The call test checks that an exchange in the exchange dialog goes through once an amount is entered. It never covers tapping Exchange before touching the amount. That path should send the field's 0 and show the refusal toast "Not enough diamonds", so that a regression there is caught.

Right now the test in CallTest waits for the ExchangeDialog to show the current balance containing "300". Then it sets et_price to "100", taps btn_exchange and expects the dialog to go away. The untouched-field case is never exercised. In that case the dialog sends whatever the field holds, a 0, and the server refuses it. Nothing pins down that the user gets told, or that the dialog survives so a second try works.

I'll tap btn_exchange on the same dialog before the amount is set. Then I'll wait with TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "Not enough diamonds", which needs the ShadowToast import. After that the existing steps run against the same dialog[0] unchanged. That shows the refusal leaves the dialog usable, because the later successful exchange and dismissal still have to pass. I wait rather than assert at once, since the refusal comes back asynchronously from the server.